The Hilt base class for the store activity refers to Hilt and its support types through short, unclear names: a class called `a`, a method `b()`, a factory helper `a.a(...)`, and interfaces from a package named `h2`. These do not match the types Hilt really publishes, so the class is hard to read and probably will not build or link against the real Hilt library. It should use Hilt's real activity component manager, component-holder contract and default view-model factory, and keep its current injection behaviour.

Right now the class implements `h2.GeneratedComponentManager` and keeps a volatile field of type `a`, which `createComponentManager` constructs with `this`. `generatedComponent()` returns `componentManager().b()`, and `getDefaultViewModelProviderFactory` passes the activity and the superclass factory to `dagger.hilt.android.internal.lifecycle.a.a`. None of these names say what they do, and they probably do not resolve against the Hilt artifacts the project depends on.

I want every reference to point at its real Hilt type. The field and `componentManager()` become `ActivityComponentManager`. `generatedComponent()` delegates to its `generatedComponent()`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. `UnsafeCasts` is imported from `dagger.hilt.internal`. For the interface I pick `GeneratedComponentManagerHolder`, not a plain component-manager interface, because this class exposes both `componentManager()` and `generatedComponent()`, and the holder contract appears to be the one that declares the accessor. Keeping local helper classes with the short names would only hide the problem. The double-checked locking around `componentLock` and the inject-once logic stay exactly as they are. Only the names of types and methods change.

The same change goes to the sibling Hilt bases: the mall search activity and the store goods search activity get the identical activity treatment. The store goods fragment uses the fragment component manager, the context-wrapper helper and `getFragmentFactory`. Other generated bases in the project probably need a look for the same short names. A test should check that the activity builds against real Hilt, that `componentManager()` returns the same instance on repeated calls, that `generatedComponent()` gives back the manager's component, and that the default view-model factory still wraps the superclass factory.